The activity that handles purchase and Google sign-in flows is driven entirely by bare numbers: the "com.evraren.PURPOSE" extra is compared against 1, 2 and 3. The sign-in request code 9001 is declared as a local in two separate methods, with a comment saying the two must match, and the API client is connected with a literal 2. That makes the flow hard to read and easy to break: a caller or editor can change one number and silently stop the activity from handling its own result. I want the same behaviour, with every one of these values taken from one named, shared definition.

Today onCreate reads mActivityType from the intent and branches on 1 (purchase through mSelvasIabHelper), 2 (login through GameHelper) and 3 (the newer sign-in through SignInGooglePlayGame). onActivityResult branches on the same three numbers. In the type 3 path, onCreate calls connect(2) on the GoogleApiClient when it exists and is not yet connected. It then starts the sign-in intent with a local RC_SIGN_IN of 9001. onActivityResult declares its own local RC_SIGN_IN of 9001 and treats any other request code as a failure. A comment is all that keeps these two locals in step.

The numbers cause the problem. Nothing in this class ties 1, 2 and 3 to the code that builds the intent. Nothing ties the two 9001 values together either, apart from that comment. If one drifts, the activity starts sign-in and then reports failure every time. The literal 2 passed to connect also means nothing to a reader.

I'll compare mActivityType against named constants on Selvas: ACTIVITY_TYPE_PURCHASE, ACTIVITY_TYPE_GOOGLE_PLAY and ACTIVITY_TYPE_GOOGLE_PLAY_V2. I'll use SignInGooglePlayGame.RC_SIGN_IN in both methods and delete the locals along with the "must match" comment. This file is the only one I intend to touch, so I still have to confirm that these constants exist with the values 1, 2, 3 and 9001. Keeping the request code on SignInGooglePlayGame is better than a private constant in this activity. It sits next to the class that owns the client, and any other code that reads the result can share it. For connect, I'll import GoogleApiClient and pass SIGN_IN_MODE_OPTIONAL. I still have to check that this resolves to 2, because otherwise the connection behaviour changes. I'll also rename the local GooglePlayGame to googlePlayGame. Its capital first letter reads like a type name, which is confusing right next to SignInGooglePlayGame.

Behaviour should not change. The order of the checks stays the same. So does the null check on getGoogleApiClient before connect. The comments saying onActivityResult type 2 never calls finish, and that type 3 always finishes, stay true. So do the purchase helper's "handled or fall back to super" logic and the redundant mSelvas.getGooglePlayGame() call in onActivityResult. That call is harmless and out of scope. The one real risk is a value mismatch: if ACTIVITY_TYPE_GOOGLE_PLAY_V2 were not 3, an intent built with a literal 3 somewhere else would land in no branch. I should search the project for places that put "com.evraren.PURPOSE" with a literal and consider moving them to the constants too.

A few edge cases stay as they are. mActivityType defaults to 0 when the extra is missing, and 0 matches none of the branches, as it does today. For a request code other than RC_SIGN_IN, the type 3 path still notifies false and finishes.

A test should build the intent with each constant and check that the matching branch runs: the purchase helper for type 1, GameHelper for type 2 and the sign-in intent for type 3. For type 3, it should assert that the request code passed to startActivityForResult is the same value onActivityResult accepts as success. That way the matching guarantee is enforced by the shared constant, not by a comment. A small check that SIGN_IN_MODE_OPTIONAL is the mode passed to connect is also worth having.